The reservation booking callbacks each call the preference manager through different method names for the same state: whether charging is SOC-based, the active booking id, the booking id and the charging OTP. Because of this, the callbacks can disagree about what they read and write. This callback should use the one agreed preference API so that every booking path stores and reads the same values.

When a ReservationBookingResponseEntity arrives, this callback reads preferenceManager.isSocBookingEnabled(). That flag picks either bookingSuccessLiveData or bookingSuccessAltLiveData to get true. If chargerModeDetails is non-null and isSOCModeSelected(), the callback stores the id with setSocBookingId and raises setSocBookingEnabled(true). It then saves the booking id with setBookingId and the OTP with setOtp. ReservationBookingCallback3 does the same work through isSocBooking, saveHomeChargerBookingId, setSocBookingFlag, saveBookingId and saveOtp. Because the names differ, a flag set on one path may never be read on another. The preference API is now settling on isChargingSocBased/setChargingSocBased, setActiveBookingId, setBookingId and setChargingOtp, so I am moving this callback onto those names. setBookingId stays as it is.

The control flow stays as it is. The success LiveData is chosen before the SOC check runs, so it still reflects the stored flag from before this response. chargerModeDetails can still be null, and then the booking is not treated as SOC-based. I keep postValue because this callback already uses it, although Callback3 uses setValue. Whether the old preference methods still have other callers in the project still needs a look. A test should check that an SOC-mode response leads isChargingSocBased() to return true and stores the booking id through both setActiveBookingId and setBookingId. It should also check that the OTP can be read back through the charging OTP accessor and that the LiveData choice follows the prior flag.